The video/live detail screen misbehaves in two ways. Any hardware key, such as a volume button, runs the same path as Back, so pressing volume can make the screen act as if the user had pressed Back. Article headers also break when the title, source, author or time contains a dollar sign or backslash: the text comes out garbled or the page fails to load. Only the Back key should get the custom exit behaviour, and header fields should appear exactly as received. The sibling news detail screen has the same problems and needs the same fix.

Right now `onKeyDown` in YingXiangZBDetailsActivity does not check which key was pressed. It goes straight into the back-navigation logic. When the intent's "source" extra is "splashActivity", it starts MainActivity, and the rest of the method probably finishes the screen or otherwise handles leaving it. So a volume press, a menu press, or any other key is treated as Back. So the screen can close or jump to the main page when the user only wanted to change the volume.

The simplest fix is a guard at the top of the method. Any key other than `KeyEvent.KEYCODE_BACK` goes to `super.onKeyDown(keyCode, event)`, and the existing logic stays untouched for Back. I could instead wrap the whole body in an if block. The early return keeps the splash-source branch readable and makes clear that only Back is special. Non-Back keys then get the platform's default handling, so volume and the others work normally again.

The second problem is in the HTML template filling. `#CONTENT#` already uses `String.replace`. The `#TITLE#`, `#SOURCE#`, `#AUTHOR#` and `#TIME#` substitutions use `replaceAll`, which treats the first argument as a regex and the second as a replacement pattern. The placeholders contain no regex metacharacters, so matching works. The replacement side is the risk. These values come from server data, and a `$` followed by text, or a trailing backslash, is read as a group reference or an escape. That either throws or silently changes the output. Someone writing a headline with a price or currency symbol would hit this.

`replace(CharSequence, CharSequence)` replaces every occurrence literally, which is exactly what the template needs. I prefer it over wrapping each value in `Matcher.quoteReplacement`. That would also work, but it would add noise to every one of the many branches, and it would leave the code inconsistent with the `#CONTENT#` line, which is already literal. The branching over which of source, author and time are present stays the same. Only the method name changes in each call, so the separators like " | " and the "作者：" prefix come out exactly as before.

Some edge cases stay as they are. Replacement still runs in sequence, so if a title itself contains something like "#AUTHOR#", a later step will substitute it. That is the current behaviour and not what I am fixing. Empty and "null" values still go through the same checks and are replaced with empty strings.

XinWenDetailsActivity has the same key handler and the same `replaceAll` chain, so it gets identical treatment. Other detail activities that fill the template should be checked for leftover `replaceAll` calls and for `#AUTHOR#` placeholders that never get cleared.

A test should pin down four things:
- A volume key event does not start MainActivity or leave the screen.
- Back from the splash source still opens MainActivity.
- A title, author or source containing "$1", "$" or a backslash loads without an exception and appears verbatim in the rendered HTML.
- Each presence combination of source, author and time still produces the expected separators.